When loading services fails, for example because the session has run out and the server answers with its login page, the service list and an organisation's service tab stay stuck. A pull to refresh or to load more never finishes, and the next pull skips the page that failed, so those services never appear. On the kiosk, a meal order that cannot reach the server fails silently and the member is not told. Failed pulls should end, the failed page should be fetched again on the next pull, and a failed meal order should tell the member "订餐失败".

Today both service presenters, OrgServicereListActivityPresenter and OrgServicereFragmentPresenter, only log inside the onError of their refresh and load-more subscriptions. The list presenter also dismisses the loading dialog, and so does the fragment's refresh onError. The fragment's load-more onError does neither, and its comment says the view gets no callback and pageNo keeps its raised value. Because the view is never called back, the SmartRefreshLayout is left mid-pull with its footer or header showing. Because getLoadMoreData raises pageNo before it sends the request, a failed page is lost: the next pull asks for the page after it.

I could move the increment so it happens only on success. But the comments tie the current order to the query: raising pageNo first is what makes the first load more after a refresh send firstResult 1 with maxResults 15, and I don't want to touch how the query is built. Lowering pageNo again in onError keeps that arithmetic and restores the counter when a request fails. I'll update both comments to say this.

To end the pull, I'll call view.backLoadMoreData(null) on a load-more failure and view.backRefreshData(null) on a refresh failure, in both presenters. Passing null avoids adding a new view method. It means the views' implementations of these callbacks have to finish the pull and leave the adapter alone when they get null. I still need to check that in OrgServicereListActivity and OrgServicereFragment rather than assume it. The list presenter keeps its dismissLoadingDialog call after the new callback.

The meal order is simpler. ShoppingCartBalanceActivityPresenter's onError only logs. I'll add showToast("订餐失败") there and change nothing else, so the bill stays on screen and can still be paid. Any failure goes through this path, including a non-2xx answer, which probably arrives as an error from the HTTP layer, and an unreachable server.

In PresenterRulesTest, the service case needs one more row than a page holds. I'll log in and copy the stored relation with pkOrgServiceRelation 3001 fifteen times, then wait for the first page to show 15 rows. Clearing the headers with CoreLibrary.initHeaders on an empty map takes away the session, so the server sends its login page. The test then triggers a load more by calling SmartRefreshLayout's private startLoadMore through reflection, as a finger pulling up would, and waits for the layout's last child, the footer, to go GONE. That shows the pull ended. Then it logs in again and pulls once more; the adapter must reach 16 rows. That can only happen if the failed page was requested again rather than skipped. The same loop runs over OrgServicereListActivity started with type 1 and over OrgServicereFragment.newInstance(1053, 1, 1, 0) committed into a plain AppCompatActivity, because the two presenters are separate code and each needs the fix checked.

The meal-order test sets ActivityRiZhaoMainPresenter.rzLogin, which is static, to a parsed RZLogin for member 102. It starts ShoppingCartBalanceActivity with an empty billMap, stops the mock server and sets it to null so the teardown does not stop it again, clicks R.id.confirm, and waits for the toast "订餐失败". At the end it sets rzLogin back to null so the static state does not leak into other tests.